When streaming a file from a LAN share, the connection can drop mid-read more than once. The player allows two retries, but there is no check that the second retry resumes at the byte where the second drop happened, and not at the first drop's offset or the start. If it resumes anywhere else, the stream repeats or skips data and playback corrupts. A repeatable check should prove that after two drops the reader still returns the whole file exactly once, in order.

LanPlaybackActivity wraps its upstream source in RetryDataSource with a limit of two retries. The existing readAll-based tests cover plain reads and the error reason 2008 from a failed open, but nothing drops a connection twice during reading. The risk is in how RetryDataSource reopens after a failure. It has to work out the new position from all bytes delivered so far across every connection. If it uses the original DataSpec position plus only the last connection's count, or keeps an offset that is not advanced after the first retry, the third open starts at the wrong place. That part of RetryDataSource still needs a look, and any fix belongs there.

I am writing the test against a fake upstream so the failure is exact. The fake wraps a ByteArrayDataSource over 300 bytes whose values follow their index. A shared counter marks the first two instances created as dropping. Each dropping instance hands out at most 100 bytes and then throws an IOException. The third instance reads freely. Because ByteArrayDataSource honors the DataSpec position, a correct retry gives bytes 0–99, then 100–199, then 200–299.

The test pins down three things. Each retry must create a new source from the factory, because a reopened dropping instance would throw again immediately. Each reopen must start at the running offset. The retry budget of two must be enough for two drops, so the limit is not off by one. Asserting the full array equal, instead of only the length, catches both repeated and skipped bytes.